On the account dashboard, coming back to the screen shows the real balance, but the hide/unhide toggle and its eye icon can stay in the hidden state, so icon and text disagree. A freshly fetched balance is also displayed but not remembered, so later views can fall back to an older amount.

Today onResume writes amt into amtTxt, which replaces whatever masked text was there. It never touches tracker or the hideUnhide background. So if the user hid the balance before leaving, the number is visible again after resuming while the eye and the tracker still say "hidden". The next tap probably hides an already visible balance, or at least behaves the opposite of what the icon suggests. Inside the retrieveUser callback, a numeric user1.balance goes straight to the text, but amt keeps its old value. Anything that reads amt afterwards, such as the toggle restoring the amount or the next onResume, probably shows the stale figure.

Since onResume always reveals the amount, I set tracker to true and the background to R.drawable.unhide there, before writing the text. I do not try to remember and restore a hidden state. That keeps the toggle in one clear state after every resume. In the callback I assign amt = amtB inside the same isNaN guard, so a NaN balance leaves amt alone. SignInFragment gets the matching reset for its password toggle. A test should hide the balance, pause and resume, then check that the text, tracker and icon agree. It should also check that a fetched balance still shows after toggling off and on.